When a JSON body file fails to parse, AbstractJsonParser only logs the exception and prints the stack trace, so the caller cannot tell a failed parse from a finished one. The caller must learn of the failure. The exception is to be raised unless the content handler has already recorded the error in the report, such as a mismatched header.

Right now the body-parsing try block opens the file with ArquivoUtil.lerQualquerArquivo, creates parserCorpo from the jsonFactory and calls handler.processJson. Any exception is caught, logged as "ERRO fatal durante parsing do arquivo." and printed, and then execution moves on to the finally block. An I/O error or a handler bug therefore looks like a successful parse. The one case that is covered elsewhere is the header mismatch in AbstractContentHandlerDoc3044. It calls relatorioErro.registrarErro with ERRO_PARSING_JSON before it throws ExcecaoInfraScr, because that failure belongs in the report and not in a crash.

I don't want to rethrow every exception, because that would break the header path, which is designed to end up in the report. I also don't want a special catch for ExcecaoInfraScr, because other failures may raise that type too. So the catch block checks handler.getRelatorioErro().hasErros(). If the report is empty, it wraps the exception in ExcecaoInfraScr and throws it, and the finally block still runs for cleanup. If the report has errors, it keeps today's log-and-print behaviour. One edge case: an earlier non-fatal error in the report would silence a later genuine failure, and that probably needs a look. Header parsing stays log-only. I also need to update the class Javadoc and the comment in AbstractContentHandlerDoc3044. Tests should cover two cases. An unreadable file with an empty report should make the parser throw ExcecaoInfraScr. A header mismatch should not throw and should leave the error in the report.